Page sizes, category ids and timeouts are written as literals in many presenters and the API client. The team details request passes a hardcoded "10". These values should live in one shared place, so changing the page size doesn't mean hunting through every call site.

In the team details presenter, the request to Ant1ApiClient.getTeamsDetails passes teamId, String.valueOf(page), and a literal "10" for the page size. The same "10" is repeated in the comment, search, home and radio presenters. Radio also hardcodes category 51, and the client hardcodes its 120-second timeouts. Nothing ties these copies together, so they can drift apart. I'll reference the shared Definitions class, probably its PAGESIZE, which the other presenters are also switching to. I'll leave the call's argument order alone, teamId then page then size, since search takes its arguments in a different order.

The value should stay "10" as a String, because the client takes strings. Otherwise team details would quietly change how it pages. That also means the comment saying "the size is always 10" stays true only while the constant stays at that value. A test should check that getTeamsDetails still receives "10" as the page size and the page number unchanged.